When the startup check fails, the app shows nothing and the user is left stuck on the splash. It should instead say the server can't be reached and offer OK to try the check again. This behaviour needs a test, and the shared test helper currently can't stage a failing check and then a working one.

The test base class AppStart has a single start(appVersion). It reads stubs/server/info_android.json, replaces app_version when appVersion isn't null, serves the bytes through InfoServer, sets Constants.INFO_URL, and launches the launcher activity. The test I want has two stages. First INFO_URL must point at an address that answers 404, so the failure dialog appears. Then I serve the real info, press OK, and expect the retried check to reach Constants.URL_BASE. start bundles serving and launching together, so neither stage can happen separately.

I'm splitting it into info(appVersion), which returns the prepared bytes, and launch(), which only starts the activity against whatever INFO_URL holds. start becomes those two calls, so existing tests keep their behaviour. The @SuppressWarnings("unchecked") moves onto launch, since that is where the controller cast lives. I'm not adding a flag to start for failure cases, because that would still leave no way to change the URL between launch and retry. The test should check the dialog's message text exactly, and it should check that pressing OK re-runs callInfoApi and opens the base page.